The Retrofit service interfaces declare every response as `Call<j_2>`, a type imported from `pf`. That name is unclear and does not describe the payload, which is raw JSON. Each endpoint should return a recognizable, standard JSON tree type, so callers can understand and work with responses without depending on an opaque class.

Right now `ContactService`'s sync, update and delete all return `Call<j_2>`. The same pattern runs through `MailService`, `UserService`, `FolderService`, `CalendarService` and `PushTokenService`. What `j_2` is remains unclear. The converter is presumably handing back an untyped JSON tree that callers then pick apart, so I'll use Gson's `JsonElement`. It represents that tree directly, and Gson is probably already wired in as the converter. I could write a typed response class for each endpoint, but that would change how every caller parses results. For now I only want a clearer type name with the same untyped handling.

The swap needs to be consistent across all the service interfaces at once. That includes overloads like `saveDraft` and `config`. `MailService`'s streaming attachment method keeps its `okhttp3.ResponseBody` import, so it is probably outside this swap, but I should check. Every call site that currently receives `j_2` will need to move to `JsonElement`, and I still need to look at how each one reads fields. A test should confirm that a sample endpoint's JSON body deserializes into a `JsonElement` with the expected fields reachable.